Picking several files for a statement sends each one through the screen separately, so a multi-file pick is never treated as one batch. The statement's file limit and duplicate checks are applied file by file. A file's delete button also uses its own inline copy of the request and error handling. The shared attachments' upload and delete handling should own both flows. A multi-file pick should join the uploading files as one batch, up to the statement's limit. A delete should go through the same handler and report a failure according to its cause. Today every failure gets one generic message.

Right now the fragment calls onFileSelected once per picked URI. Each call opens its own intent, builds an UploadFileInfo from the uri's hashCode, skips it if that id is already uploading, and reduces it in with AttachmentSizeReducer. It then starts AttachmentUploadJob only if the file survived the limit. onMessageClick does its own delete. It looks up the StatementAttachmentModel by id, flips ATTACHMENT_DELETING_STARTED and calls StatementRawFetcher. On success it filters the file out with AttachmentFilterReducer(attachment, 1). Otherwise it posts one generic string resource, and it always flips ATTACHMENT_DELETING_FINISHED. Meanwhile AttachmentUploadResultHandler has its own delete path. That path goes through RequestByTwoStringsAlt, which calls an unrelated Alt lookup rather than the delete fetcher, so I point it at StatementRawFetcher.

I'm moving both flows out of the signing actions file. The delete becomes a thin onMessageClick that runs AttachmentUploadResultHandler. The upload becomes a list-taking onFileSelected that the fragment calls once, and only when the pick is non-empty. That code speaks its own vocabulary (StateReducers.requestStarted/requestFinished, AttachmentReducer, attachmentId, attachments, AttachmentErrorAction). Rather than rewrite it, I give this file small adapters onto what the state already has. UploadingFilesReducer wraps AttachmentSizeReducer over a copy of the list, and the AttachmentUploadJob factory starts the existing job for one file. The error mapping turns the three failure kinds (0 unknown, 1 no network, 2 timeout) into the channel's notice codes 3, 4 and 2. Typing uploadingFileInfos as List<UploadFileInfo> drops the casts on the upload side. The attachments view still needs an unchecked cast.

A few edge cases matter. The batch may exceed the limit, so only files that actually landed in uploadingFileInfos may get a job. Ids already uploading must still be skipped. The deleting flag must clear on failure too. Tests should cover these points: an over-limit multi-pick uploads only the admitted files, and a repeated pick is ignored. A successful delete removes exactly that attachment. A failed delete posts the notice for its kind and resets the flag.